Order messages in chat are sometimes shown on the wrong side. Any message whose sender name matches the logged-in user's nickname is drawn as if I sent it, so someone else with the same nickname looks like me. Ownership should follow the actual sender identity, not a display name.

Right now OrderMessageProvider.bindView decides direction by comparing content.getSenderName() with the login user's nickname. When they match, it forces the message to SEND and rewrites the sender user ID to the current user's user_uuid. Nicknames aren't unique and can change, so two users sharing a nickname get each other's messages flipped. A renamed user probably loses their older messages to the receive side. A null sender name would also throw in equals.

I'll compare message.getSenderUserId() against getLoginUser().getUser_uuid() with TextUtils.equals, which is null-safe on both sides. I'm keeping the rest of the block as it is; rewriting the sender ID is now redundant but harmless. A test should check that a message from a different user ID with the same nickname stays on the receive side, that one's own ID renders as SEND, and that a null sender ID neither crashes nor counts as a match.